The course detail page does not fully cover three paths. When it is opened with the play-direct extra, playback should start by itself as soon as the resource info for the course arrives, and the cover should be hidden. After the user has consented to playback on mobile data, tapping a different courseware row should play that row, not the one already open. The write-settings prompt in continue mode should fire only when that permission is actually missing. These are easy paths to break without noticing, so the course page tests should pin each of them down.

The course page tests open the sample course through a single `open(playModel, notice)` helper. That helper builds the intent with the lesson id, course name, play model and notice, then waits for the chapters, pop-question config and resource info to load. It never sets `.PARAM_PLAY_DIRECT`, so the play-direct path can't be reached from this class. The pop-question test elsewhere does pass that extra, but it only checks the dialog and the pause. Nothing here checks that the page plays by itself once resource info arrives, or that the cover is hidden when it does.

I'll keep the existing two-argument `open` and have it pass `false` to a three-argument overload that adds the play-direct flag. Every existing caller stays as it is. The new test, `playDirectPlaysOnceResourceInfoArrives`, opens in continue mode with the flag on. It expects a `PdfViewerFragment` in the player slot and `iv_course_pic` gone. If the page doesn't start playback on its own when resource info lands, the activity probably needs work too, and I still need to look at how it handles the flag after the resource-info callback.

The `player(page)` helper looks up the factory fragment in `layout_player`, then the child in `fl_study_player`. Child fragment transactions are probably committed asynchronously on the main looper, so reading them straight after a click or a callback can return a stale or missing fragment. Idling the main looper at the top of `player()` settles any pending transactions before the lookup. Every assertion that uses it gets this for free, which is better than sprinkling idle calls through each test.

The continue-mode test currently assumes the page asks for write-settings permission. Whether it asks depends on how Robolectric reports that permission. I'll make the test set the `AppOpsManager` mode for `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this app's uid and package before opening, so the prompt path is forced rather than left to a default. The test pulls two started intents in order. I'll check the first one for `GrantPermissionActivity` and the second one for `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That pins the sequence instead of a loose pairing, and the order has to match the order in which the activity starts them.

The consent test taps `cw-pdf-1` after consent is given. The PDF was already playing, so that tap proves nothing about switching. It would pass even if the page ignored the tap. I'll tap `cw-video-2` instead and assert that no `PromptDialog` appears and that the player becomes a `VideoPlayerFragment`. That shows consent carries over and the tapped courseware is the one that plays.

One edge case is test isolation. The AppOps mode is set on the application's service, so it could leak into later tests in the same process if Robolectric doesn't reset it. That needs a quick check. The pop-question test and the new study-player test now close their activities in `@After` for the same kind of reason: leftover pages and late server replies shouldn't bleed into the next test.